The view holders in our RecyclerView adapters cast every findViewById result explicitly, for example (TextView) or (IconicsImageView). The build flags these casts as redundant, and they clutter the code. Drop the redundant casts so each lookup reads cleanly. The views looked up and how the holders behave must not change.

Right now the FileFolderViewHolder constructor looks up fileIcon, name, size, date, favoriteStar and options from baseView. Each lookup has a cast to the field's declared type. The generic findViewById in current SDKs infers the return type from the assignment target, so the casts add nothing and only draw redundancy warnings. Each field already has a concrete declared type, so inference resolves to exactly the same type. That holds for IconicsImageView, TextView and CardView. The runtime check still happens implicitly. I keep the same IDs and the same setSingleLine and ellipsize setup afterwards.

The same cleanup applies across the other adapters: ListAdapter's holders, FileChooserAdapter.Holder and FilePreviewAdapter.PreviewPageHolder. Field initializers work the same way as constructor assignments. There is one edge case. backupDeviceNameLabel can be null for normal backups, and dropping the cast leaves that unchanged. No new test is needed. A compile, plus a check that the existing list screens still bind, is enough.